The asset provider's query method still boxes the asset size by hand with Long.valueOf when it builds the result row. This is noise the compiler handles through autoboxing. It should be tidied, in line with the wider cleanup of redundant casts and raw generics, and the cursor contents must not change.

Right now query builds a MatrixCursor whose columns depend on assetSize. When the size is 0, the row has no _size column and holds the last path segment, "image/jpeg", and the last path segment again. Otherwise the row carries the size as Long.valueOf(assetSize) between the display name and the MIME type. The explicit boxing is redundant. The row is an Object array, so writing assetSize directly autoboxes to the same Long, as long as assetSize is a long. I should confirm that, because if it were an int the stored type would become Integer and clients reading _size might behave differently.

Nothing else in the method needs to change. The zero-size branch, the column order and the comment about _data stay the same. This fits the same sweep as the unneeded findViewById casts and raw HashMap and WeakReference uses elsewhere. A test should query a non-empty asset and check that _size is present, holds the right value and reads back through getLong. For a zero-size asset it should check that the column is absent.